The quantity picker's listener interface goes by several different names across the order screens, each with its own callback names. Some of those interfaces probably no longer exist on the widget. The souvenir order listener should be brought onto the picker's single increase/decrease callback contract so it compiles and keeps updating totals.

Today OrderNumberChangeListener implements NumberChoose.NumberChooseListener with onAdd and onReduce. Both methods do the same thing: they copy the chooser's number into selection.quantity and then, if adapter.listener is set, push adapter.getTotalPrice() through onTotalChanged. The picker is being consolidated around one change-listener interface, OnNumberChangeListener, with onIncrease and onDecrease. Its click handler calls one or the other after the number has been clamped and updated. So this class has to switch to that interface and rename its two overrides. The bodies stay exactly as they are.

I'm keeping two separate methods instead of folding them into the widget's single-callback chooser interface. The other order listeners all move to the increase/decrease pair, so this one should match them. setRange does not notify listeners, which means initial values still have to be seeded into selection elsewhere. That needs a look. A test should press plus and minus and check that quantity follows the number. It should also check that the total is recomputed on each step, that presses at min or max do nothing, and that a null adapter.listener causes no crash.